The expression tests never check which type letter a parsed expression reports, or what happens when an integer literal is too big for a long. Add coverage so a wrong type letter or a silently wrapped literal is caught.

The existing tests in TreeExpressionTest feed strings through ExpressionParser.fromString with the shared COLUMNS, 0 and null, and check either a result or an expected ExprException, as in stringAgainstNumberIsAnError. Nothing pins down getExpressionType. So if the type letter stopped following the value type, the suite would not notice. The same goes for an oversized literal being truncated instead of rejected. Since only tests change here, I am relying on the parser already behaving this way. I still need to confirm the real type letters and how literals are parsed before trusting the expectations.

I want two cases. First, ORDERS.PRICE * 2 should report 'd', and ORDERS.QTY + 5000000000 should report 'l'. That literal is above the int range, which probably forces the long type. Second, ORDERS.QTY + 99999999999999999999 is past the long range, and it must raise ExprException rather than wrap around or fall back to double. I am using a plain expected-exception test, matching the style already in the file.